When the server confirms an offline key, the app never recognises the confirmation. Even if it did, that branch would crash the app. A confirmed send should be handled quietly, and the device should remember across launches that it is offline-registered and which key it used.

Right now `OfflineKeyCallback` compares `response.body().toLowerCase()` to "true" with `==`. That compares string references, not contents, so a server reply of "true" is treated as a failure and logged as unsuccessful. If the branch were ever taken, it calls `page.rego.disable(true)` and then `throw null`, which throws a NullPointerException in the callback. So the success path is broken twice over. I'll switch to `equals("true")` and remove the throw.

On success I'll write two values into the default shared preferences, using `page` as the context. One is a true flag under the `R.string.offlineRegistered` key. The other is the key string under `R.string.APPGUID`, which is probably the key this callback holds. I'll use `apply()` rather than `commit()`, since nothing here needs the write to finish synchronously. That means importing `R` and `PreferenceManager`. I'm dropping the `rego.disable(true)` call, but other uses of `rego` still need a look. A test should check that a "true" body, in any letter case, with status 200 or 204 stores both preferences and does not throw. It should also check that any other body leaves the preferences alone and takes the error-logging path.